The document manager offers no direct way to store a ready-made Document so that it replaces whatever is saved under the same key. The timestamp is also a Java-style getter function, so Kotlin callers read the manager's values in mixed ways. Both should be clean and consistent.

Today `DocumentManager` exposes `dao` as a `val` but the timestamp as `getTimestamp()`. The `put`/`putSync` paths build a `Document` from an object, its simple class name and that timestamp. `UserAccountManager` builds its own `Document` and calls `documentManager.getTimestamp()` and `documentManager.getDao()`. The second is the Java accessor form and probably does not resolve from Kotlin. I will turn the timestamp into a property with a custom getter, `val timestamp: Long get() = ...`. A plain `val` would freeze one instant at construction, so the getter must stay. Every caller then reads `timestamp` and `dao` as properties.

For callers that already hold a `Document`, I will add `update(document)`, which hands it to `dao.insert`. The DAO writes with INSERT OR REPLACE, so a second record with the same key replaces the first. `update` runs on the caller's thread, unlike `put`, so it must not be called from the main thread. Tests should check that an update replaces the stored content under that key, and that `timestamp` gives a fresh value on each read.